The parameters of `saveSong` in `SongDatabase2` have names that don't match what they hold. The Genre list is called `markers`, the Composer list `pageSettings`, the SourceList list `annotations`, the CustomGroup list `settings`, the PdfHandle list `songs`, and the audio items `annotations2`, along with similar mismatches for signatures, years and collections. Anyone reading or calling the method has to work out from the types which argument goes where, and passing a list in the wrong slot is easy. The parameters should be named for what they contain, with no change in behaviour.

Right now `saveSong` takes fourteen arguments, and most of their names have nothing to do with their types. `markers` is an `ArrayList<Genre>`. `annotations` holds `SourceList`s and `pageSettings` holds `Composer`s. `settings` holds `CustomGroup`s, `songs` holds `PdfHandle`s, and `annotations2` holds `SetlistItem`s, which the method itself treats as audio files under the "save audio files" comment. `links` holds `Signature`s, `songPositions` holds `Year`s and `notes` holds `Collection`s. Only `books`, `artists`, `pages` and `keys` read correctly. Inside the body this makes lines such as `song2.songs.addAll(songs)` and `for (Genre b : markers)` look plausible when they aren't, and it hides which list feeds which setter or which `addAttachmentTo` loop.

The fix is to rename each parameter after its type and role: `genres`, `sourceTypes`, `composers`, `customGroups`, `files`, `audioFiles`, `signatures`, `years` and `collections`. Every use in the body has to follow: the `addAll` into `song2.songs`, the page-count loop over the PDF handles, the block of setters guarded by `books != null`, the audio-file block that checks `size() > 0` before calling `saveAudioFiles`, and each of the attachment loops. Java passes arguments by position, so callers keep compiling and behave as before. The order and types of the parameters stay exactly as they are, because changing either would ripple into every caller for no gain.

I could also rename the setters on `song2`, such as `setPageSettings`, `setAnnotations`, `setSettings`, `setLinks`, `setSongLinks` and `setNotes`, which now visibly take composers, source types, custom groups, signatures, years and collections. Whether those names are just legacy or point at a real mismatch is unclear from this method alone. Renaming them would also reach into the song class and its other users, so I'm keeping this change to the method signature and its body and leaving the setters for a separate look. The same goes for the field `song2.annotations` that receives the audio files.

There are a few details to check during the rename. Every occurrence has to be replaced, and the old name `annotations` is the riskiest one. It was the SourceList parameter, but `song2.annotations` is a field and must stay untouched while the parameter becomes `sourceTypes`. A missed occurrence would either fail to compile or quietly bind to a field. The Javadoc above the method talks about "the category lists" in general terms, but if any `@param` tags use the old names they need updating, and I should check that. The null-handling contract stays the same: the category lists are used only when `books` is non-null, while `files`, `pages` and `audioFiles` are dereferenced unconditionally.

No behaviour should change, so a test should pin down the wiring rather than anything new. I would save a song with each category list non-empty and distinct, then assert that each ends up attached to the new song through the right relationship. I would also assert that `totalPages` equals the sum of page counts across the PDF handles and that the audio items are persisted. A second case with `books` null should confirm the song saves with no category attachments and that the transaction still commits.